The notification network service, like the other service factories and view model store providers, depends on an unclear `vi.Intrinsics` helper with a cryptic `d` method for its null check. It should use Kotlin's standard runtime intrinsics, so the code reads clearly and relies on a supported library.

Right now `NetworkServiceNotification`'s companion `create()` builds a Retrofit instance with `createRetrofit(6)`, creates the service proxy, and passes it to `Intrinsics.d` from the `vi` package along with a message string. It then casts the result and returns it. The method name `d` says nothing about what it checks. From the message text, it is probably the not-null expression check. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same arguments and message. That way the behaviour stays a null assertion on the created service.

The same pattern appears across the other network service interfaces and the two ViewModelStore providers, which also import `vi.Lambda`. They all need the same swap. Other files still need checking for leftover `vi.` imports. A test should confirm that `create()` returns a non-null `NetworkServiceNotification`, and that a null would raise Kotlin's standard exception carrying that message.